In the report list, when a user has typed a report name into the search box and then applies a filter (hospital, time range, status), the results should still respect the typed name. Only the matching report should remain, not the whole filtered list. This matters because users lose their search and see unrelated reports.

The report list screen, RqReportListActivity, has a search field (edt_search) and a separate filter picked by hospital, time range and status. The behaviour I want is that both constraints combine. Applying the filter after typing "血常规" should leave just that report, even though "糖化血红蛋白" also appears for 王秀兰 before any search. I probably need to check how the activity rebuilds its query when the filter is confirmed. It may reload from the filter alone and drop the current search text. The fix is for the filter path to carry the search term along with it, rather than clearing the search box.

The test I'm writing opens the list for PHONE as 王秀兰. It first confirms that "糖化血红蛋白" is present, so the starting list clearly holds more than the target. It then types the search term, applies the filter with "滨江市城东人民医院", "近30天", "全部", and asserts that "血常规" is visible. It also checks that the adapter's item count is exactly 1, which pins down that the filter did not bring the unrelated report back.